The AWP weapon class has picked up clutter that makes it noisier to read and to maintain alongside the other sniper classes. The import of Entity exists only for an unused local in the bullet's update logic. Integer literals are wrapped in redundant (int) casts. There are doubled parentheses around the ammo check. The sound call carries casts to EntityPlayer, SoundEvent and float that add nothing. I want the file tidied so it reads cleanly and matches the sibling weapon classes being cleaned the same way. Recipes, firing, ammo use, sounds and bullet removal must behave exactly as before.

The class does four things. It registers a shaped recipe for the AWP. It defines an item that fires an EntityArrowCustom when the player either has the free-shot flag or has an mcreator_lightSniper item in the inventory. It plays the large firework blast sound. Its bullet entity removes itself next to any non-air block. All of that works. The problem is purely textual: several expressions carry casts and wrappers that change nothing, and one local variable is never read.

In the recipe, new ItemStack(block, (int) (1)) and new ItemStack(Items.field_151100_aR, (int) (1), (int) (2)) cast int literals to int, so plain 1 and 2 produce identical stacks. The comment above the recipe says slot 3 needs a count-1 stack with metadata 2, and that meaning is kept as long as I keep the literal values and their order. In the use method, the condition around flag and the func_70431_c check has an extra pair of parentheses that I can drop. The same goes for the parentheses wrapping new ItemStack(mcreator_lightSniper.block) before .func_77973_b(). Java already binds new ItemStack(...).method() as a call on the new object, so they are not needed.

The sound call needs a bit more care. Passing a bare null as the first argument to func_184148_a is fine only if there is no overload of the same arity where null becomes ambiguous. I believe that is the case, but the compiler will confirm it. Dropping (SoundEvent) depends on func_82594_a on the registry returning a SoundEvent already, or at least something assignable. If it returned a raw or Object type the cast would be load-bearing, so that also needs a compile check. Replacing (float) 1 with 1 relies on int widening to float for that parameter, which Java does implicitly. The pitch expression stays untouched, so the comment about the 2.13 to 2.33 range still holds.

In the bullet's update method, the block declares Entity entity = this.field_70250_c and never uses it. Removing it also lets me remove the import of net.minecraft.entity.Entity. Before I do, I need to confirm that nothing else in the class refers to the simple name Entity. That includes method signatures in EntityArrowCustom, where an override parameter typed Entity would break the compile. If anything does still use it, the import stays and only the local goes.

I'm keeping this to pure cleanup rather than a larger restructuring. The sibling classes for the barrett50, leverSniper and m14 are getting the same treatment in the same shape. Pulling the shared firing code into a common helper would be the bigger, riskier change, and it would mix a refactor with a style pass. The EntityPlayer import stays because the method signature still uses it.

There are no behavioural edge cases, since every change preserves semantics. The risk is entirely at compile time: overload resolution for the null argument and the return type of the registry lookup. A test, or a manual check, should pin down that the recipe still requires the metadata-2 dye in slot 3. It should also confirm that firing in survival consumes one lightSniper item, and that creative mode or the enchantment leaves ammo untouched and sets CREATIVE_ONLY pickup. The blast sound should still play, and the bullet should still vanish beside a solid block.